The nearby-places grid in the theme 3 dashboard no longer compiles against the current Compose foundation library, because the grid API has moved to a new package and renamed its column parameter. The grid should build again and keep the same adaptive two-column layout.

T3DashboardNearByComponent builds its nearby section with a LazyVerticalGrid. The grid is given GridCells.Adaptive(140.dp), start padding of 16dp and bottom content padding of 80dp. Both GridCells and LazyVerticalGrid are imported from androidx.compose.foundation.lazy, and the grid is configured through the cells parameter. The newer foundation release keeps these grid types under androidx.compose.foundation.lazy.grid and names the parameter columns, so the old imports and argument no longer resolve.

The fix is a straight migration. I point the two imports at the grid package and pass the same Adaptive(140.dp) value as columns. That keeps the behaviour the comment describes, where a 360dp screen gives two 172dp columns. The other grid screens, EduMaterialDocument and EduViewAllSubjectScreen, need the same move. Where they use itemsIndexed, it has to come from the grid package too. The item calls inside this grid probably also need checking against the grid-scoped item functions, and the ExperimentalFoundationApi import may no longer be needed here. A build plus a visual check of the column count is the meaningful test.